In the stock move popup, tapping save with a move quantity that is empty, non-numeric, comma-grouped or too large for an int makes the screen throw instead of answering. The user should get the usual invalid-quantity message, nothing should be saved, and the popup should stay open for correction.

Right now, once validation passes, the save handler calls Integer.parseInt on moveqty's text inline, as an argument to CommonDataTransaction.setStockMoveTransaction. An empty field, letters, a thousands separator or a value past int range raises NumberFormatException right there, so the user gets a crash and no feedback. I'll parse the quantity before the save call, inside a try/catch. On failure I'll show an AlertDialog with app_name as the title and the existing qty_invalide_message text, a close_title button with no action, and return. That way no transaction is attempted and the popup does not finish. The parsed int then goes straight into the save call instead of a second parse.

I could treat bad input as 0, as the picking popup does. But I can't tell whether the validation here would refuse a 0, so an explicit message is safer. A test should type an empty move quantity, tap save, and assert the dialog shows qty_invalide_message and the popup is not finishing. Then it continues with a valid entry.